The player controller no longer lines up with the classes it works with. The danmaku helper and panel, the long-press speed handler, the seek/progress controller, the auto-dismiss scheduler, the parse adapter, the toast, event-bus and time-format utilities and the URL resolver now expose readable names. The controller still calls their old, unclear members, such as `ToastUtils.a`, `PlayerUtils.f`, `EventBus.b().f` and `controlWrapper.c`, so it does not build. I want the controller to use the current names. Playback, danmaku, seeking and player-switching behaviour must stay exactly as they are now.

Right now `VodController` reaches into several collaborators by member names that no longer exist or that say nothing. It shows toasts through `ToastUtils.a(0, ...)` and posts the refresh event through `EventBus.b().f(...)`. It formats times with `PlayerUtils.f`. It reads duration, buffer and video size through `controlWrapper.c`. The panel and seek-controller classes it depends on have already been renamed. In `VodSeekProgressController` the flag is now `checkEnding`, and its listener already calls `controlWrapper.getDuration()`, `stopProgress()` and `startFadeOut()`. So the controller is the piece that falls out of step, and it is also the hardest to read.

The fix is to repoint each access at the name the collaborator now exposes. This is a rename alignment, not a behaviour change. The affected members, old to new:
- On `TvDanmakuHelper`: `loadSource` becomes `load`, `applyStyle` becomes `reload`, `setShown` becomes `setWantShow`, `clear` becomes `unload` and `release` becomes `destroy`. The prefetch fields change too: `released` becomes `destroyed`, `prefetchUrl` becomes `cachedUrl`, `prefetchedData` becomes `cachedBytes`, `prefetchGeneration` becomes `cancelCount` and `loadGeneration` becomes `generation`. The static helpers follow: `isSupportedUrl` becomes `isLoadable`, `describeType` becomes `classifySource`, `maskUrl` becomes `truncateUrl` and `log` becomes `logFetch`.
- On the long-press handler: `savedSpeed` becomes `playbackSpeed`, `playerConfig` becomes `config`, `active` becomes `speedUpActive`, `host` becomes `owner`, `speedLayout` becomes `speedPanel`, `speedText` becomes `speedLabel` and `stop()` becomes `endLongPress()`.
- On the scheduler: `hideControlsTask` becomes `dismissAction`.
- On the seek controller: `progressIcon` becomes `forwardIcon`, `progressIconBack` becomes `backwardIcon`, `progressText` becomes `hintText`, `currTimeText` becomes `currentTimeLabel` and `totalTimeText` becomes `durationLabel`. Its config is read through `config`, and the view is reached through `owner.controller`.

The utilities also move to their readable names: `ToastUtils.showShort`, `PlayerUtils.stringForTime` and `EventBus.getDefault().post`. `controlWrapper.getDuration()`, `getVideoSize()` and `getBufferedPercentage()` are called directly rather than through `c`. I could keep thin shims under the old names, but that only preserves the unclear API, so I'd rather update the call sites.

Three spots are not pure renames. The parse list comes from `ApiConfig.get().config.getParses()` rather than `parseBeanList`. The adapter's click listener is set through `setOnItemClickListener` instead of assigning the `itemClickListener` field. Danmaku URL resolution goes through `ProxyManager.resolveUrl` instead of `DefaultConfig.resolveUrl`, so the `DefaultConfig` import goes and an `app.util.ProxyManager` import comes in. I need to confirm that `getParses()` returns the same list `parseBeanList` held, and that `ProxyManager.resolveUrl` can still return null. The code keeps its null check and the surrounding trims.

I have to watch the edge cases where a swap could change semantics. The seek controller's constructor now takes `backwardIcon` before `forwardIcon`, so wherever this class constructs it, the argument order has to be checked. Otherwise the rewind and fast-forward icons swap. The prefetch condition must keep its exact shape: not destroyed, a non-empty and loadable URL, and either a new URL or no cached bytes yet. It must also keep clearing `cachedBytes` before enqueueing. The long press must still skip when `playState` is 4. Comments that still mention `parseBeanList`, `savedSpeed` and `stop()` probably deserve a touch-up so they match.

Other files move in step, and more may need a look. `VodPlayerCfgController` renamed `updateLabels` to `refreshLabels` and `config` to `playerConfig`. The select-dialog interface's `getDisplay` is now `getDisplayText`. Any call sites for these in the controller or elsewhere need checking.

A test should pin down that the controller builds and that behaviour is unchanged in a few places:
- A long press on a playing video sets `sp` to the stored `video_speed`, which defaults to 2.0, shows "2.0x", and restores on ACTION_UP or ACTION_CANCEL.
- The ending callback fires once when the `et` threshold is reached.
- Player switching shows the single-player toast when only one type is available.
- Progress text reads "current / total".
- Danmaku toggling loads or unloads as before.